The contacts-matching check in DiscoverTest waits until the contact list holds exactly two rows. If matching is still running, or ends with a different count, the test either hangs until timeout or goes on too early. The test should wait for matching to end, then check the count.

The test opens ContractAddFriendActivity from the circle title bar and uses TestBackend.await until the adapter of contract_list_view reports exactly 2 items. Waiting and checking are fused in one condition. A wrong count shows up only as an await timeout, not as a clear assertion failure. And the list can probably reach two entries while matching is still under way, so reading the first row's name and contact_user_tv visibility then could be premature.

The screen already has a clear signal for completion: progress_layout, which probably goes GONE when matching ends. I'll wait on that visibility, then assertEquals(2, ...) on the adapter count so a mismatch reports the actual number. The checks on the first row stay as they are. The test should pin down that after matching, the list has exactly two contacts and the first is 阿明 with contact_user_tv visible. I still need to confirm that progress_layout really becomes GONE on both success and failure paths.